ImageGallery constructs its double-tap listener through an odd extra constructor that takes a dummy byte argument which is ignored and only forwards to a private constructor. This is confusing to read and maintain. Construction should just take the gallery, with no meaningless placeholder argument.

Right now both ImageGallery constructors build a GalleryDoubleTapListener by passing the gallery plus a (byte) 0. That listener has a private single-argument constructor, and a package-level overload that takes the byte, ignores it, and calls the private one. The byte carries no meaning, so the overload exists only to get around the private constructor. I'll make the single-argument constructor package-visible and delete the forwarding overload. That is simpler than documenting the placeholder or keeping both. The listener class is final and package-level, so widening the constructor to package access exposes nothing beyond the package.

Both ImageGallery constructors then pass just `this`. The gesture detector and the GalleryZoomTouchListener wiring stay as they are. Any other callers of the two-argument form in the package still need a look, probably with a quick search, since removing the overload breaks them at compile time. Behaviour should be identical. A test only needs to check that double-tap handling still reaches the gallery.